The difficulty picker fragment refers to its layout and its child views by raw integer resource IDs. These are opaque numbers that say nothing about which view is meant. If the resource table is regenerated or reordered, they can silently point at the wrong resource. They also make the view lookups hard to read and review. The fragment should refer to its layout and to the show-all, difficult, easy, moderate and apply-button views by their named resource references. Behaviour should stay exactly as it is today.

Right now DifficultyPickerFragment inflates its layout through a hardcoded integer in onCreateView. In onViewCreated it walks a nested chain of ViewBindings.findChildViewById calls, each also keyed by a literal integer. Before each lookup, a local `id` variable is set to the same number. When any lookup returns null, control falls through to a throw that reports that `id`. So the error names the first missing view. The logic is sound. The problem is only that the numbers are magic values tied to one particular build of the resource table.

The fix is to import the app's R class, com.brinefen.tour.R, and replace each literal with its named constant. That covers R.layout.difficulty_picker and R.id.show_all, difficult, easy, moderate and apply_button. I keep the nested lookup structure and the `id` bookkeeping as they are, rather than switching to a generated binding class. That keeps the change mechanical, and the missing-view error path still reports the right ID. I have to update `id` and the findChildViewById argument together at each step. If they diverge, the error would name the wrong view. I should also check that these resource names really exist in the project's resources with matching view types: TextView for the four options and MaterialButton for the apply button.

The same cleanup probably applies to sibling views and fragments that use the same pattern, such as AscentPickerFragment and the custom info, avatar and feeling views. Those other than the avatar view get their own R imports. A test should inflate the fragment and confirm that all five views resolve without throwing. It should also confirm that a layout missing one of them still fails, naming the expected ID.